When a markup tag in a MultiText source has a field that fails to parse, the parser adds an empty part but does not move the offset past the tag. The tag's raw text then ends up in the next plain-text part, or the loop stalls on the same position. A malformed tag should become one empty part and parsing should continue right after it.

Today parseMask handles each mask state the same way on failure: if a field in the matched tag cannot be parsed, it fills partInfo with defaults (empty partText, zeroed id1/id2, imgtype 0, or id1–id3 for props) and adds it. But it returns the offset it was given, as the doc comment says. Because the caller resumes from that offset, the tag's own characters are scanned again. Most likely they become visible text or get matched over and over. The success path already moves past the tag's last delimiter, so only the failure branches differ.

The fix is to set offset, in each failure branch, to the position of that state's closing match plus its length. That is indexOfMatches[3] for the plain mask, [2] for images and [4] for props, which relies on indexOf having filled indexOfMatches as the precondition states. I'll also update the doc comment. Tests should feed a tag with an unparsable id or image type and check three things: exactly one empty part stands in for it, the following text comes out without tag remnants, and parsing ends.